The payment screen still pulls its dialog and handler helpers from the old in-app base package, and it takes PayResult from the old alipay package. Those helpers now live in the shared zenrenex library, and PayResult has moved into the app's domain package. Other payment and recharge screens are being switched over at the same time. This screen needs to use the library's XDialog and handler utilities and the relocated PayResult so that it keeps compiling and behaves as before. The Alipay result handling and the cleanup on destroy must not change.

The payment activity implements HandlerUtils.HandlerBack and builds mHandler with HandlerUtils.handleMessage(this). That handler receives Alipay results from the pay thread. In onDestroy it calls HandlerUtils.handleDestroy(mHandler) before unregisterReceiver(mReceiver), so a late result is not delivered to a destroyed activity. XDialog comes from com.bridador.base.dialog and PayResult from com.zalrira.yue.life.alipay. Both of those locations are moving. The recharge center, tel charge and media product activities are getting the same treatment, so this file has to follow them or it breaks once the old classes go away.

The library splits the old helper in two. The HandlerBack callback interface now sits on XHandler in com.zenrenex.lib.widget. The static factory and cleanup calls, handleMessage and handleDestroy, now sit on UHandler in com.zenrenex.lib.utils. I'll import both. The class will implement XHandler.HandlerBack, the field will be built with UHandler.handleMessage(this), and onDestroy will call UHandler.handleDestroy(mHandler). I could add a local wrapper keeping the HandlerUtils name, but that only delays the move and doesn't match what the sibling activities do. XDialog switches to com.zenrenex.lib.widget.dialog.XDialog, and PayResult to com.zalrira.yue.life.domain.PayResult.

The ordering in onDestroy stays as it is: the handler is cleared before the receiver is unregistered. I'm assuming UHandler.handleMessage keeps the same thread semantics as the old helper and the same handleMessage callback signature. I'll check that against the library before relying on it. XUtils and SystemDialog still come from com.bridador.base, so those imports stay. The rest of the activity's use of XDialog also needs a check that the library version exposes the same builder methods.

For testing, I'd confirm that a message posted to mHandler from a background thread reaches handleMessage on the main thread. I'd also confirm that after onDestroy pending messages are dropped, and that the success dialog still appears for a successful Alipay result.